The live backend adapter mixes network calls with the code that converts between SDK models and wire objects. Request bodies are filled field by field inside adapter methods, and responses are mapped by anonymous or private inline transformers. None of these mappings can be checked without standing up the adapter and its API service. I want each request and response mapping to exist as its own unit that can be unit-tested directly, and the adapter to keep only the call logic. No endpoint, header or null-handling behaviour should change.

Today LiveAdapter builds and parses in place. Both registration calls build their request and pass it to a private fillRegisterRequest that copies username, email, mobile number, password and names onto it. doRegisterAccount also sets sessionToken() as the token. sendAuthorization assembles an AuthorizeAssetRequest with null checks on each argument, and copies form input fields only when formInput is present. On the response side there are anonymous Transformer subclasses for the SDP token, the authorize result and the user cards. There are also private factory methods, authorizeDataTransformer() and addressesTransformer(), and each call to them makes a new anonymous instance.

The trouble is not that these mappings are wrong. They are simply unreachable from a test. An anonymous class inside an adapter method can only be exercised by mocking the Retrofit layer. A private fill method is tied to the adapter's lifetime and configuration. Keeping private factories in the adapter would not help, and static helpers in the same class would be little better. Neither gives a separate type that a test can construct with no arguments.

I split the work into two shapes. Response mappings become named classes that extend the existing Transformer base. They then drop straight into RetrofitCallback wherever the anonymous versions sat: AddressTransformer, AuthorizeDataTransformer, AuthorizeResultTransformer, CreditCardTransformer and LoginViaSdpResponseTransformer. Request building takes several loose arguments, so it cannot follow the single-source Transformer contract. Those become plain classes with a transform method in a request subpackage. The shared registration fields stay in one place as a package-private static fill on RegisterUserRequestTransformer. RegisterValidateUserRequestTransformer reuses it and then sets the token, which the adapter supplies from sessionToken(). That works because the old helper already accepted ValidateRegisterUserRequest, so it must be a RegisterUserRequest. The address and GUID/OTP request wrappers are thin, but they give those outgoing bodies the same entry point as the other request transformers. I also add a request transformer for the SDP credentials request, which is probably wired in elsewhere.

confirmAccount gets special treatment. It delegates to validatePin today. I want its reply mapping to be explicit, so it builds the EncryptedPINRequest itself: a null first argument, the validation code, REGISTRATION's name and channel(). It then calls genericPINValidation with TOKEN_VALIDATION and ACCEPT_VERSION, and maps the ValidateResponse through a ConfirmAccountTransformer that copies token, token_type and ticket. I still need to check that this matches what validatePin sends and returns for the registration case, so callers see no difference.

Every null guard has to move over exactly. A null address list still becomes an empty list. Null card, PayPal and recurring-payment lists each become empty. The authorize request still tolerates null billing profiles, asset value, process type and form input. The msisdn field still comes from getMobileNumber. After the move, imports left unused in LiveAdapter need a look, probably Transformer itself, GetUserPaymentInfoResponse and the entity types that were only named inside the inline classes. The new transformer imports also need to be in place.

Tests should target each class directly. They should cover the empty-list defaults for addresses and cards, and the all-null and partial inputs for the authorize request. They should check the field copying for registration, including the extra token on the validate variant, and that the confirm-account mapping carries all three fields. One adapter-level check that confirmAccount hits genericPINValidation with the registration flow name would pin down the one call path that changes.